On the order list screen, the cancel-order, mark-as-failed and mark-as-successful actions crash the app whenever the server call fails, for example on a network error. The user should see a toast with the server's message on success or the error message on failure, and the list should still refresh. Separately, the "修改价格" (change price) dialog does not bring up a numeric keypad, so entering a decimal price is awkward. It should accept decimal numbers directly.

The callbacks passed to model.cancel, model.checkFail and model.checkSuccess take a Result-like value `it`. They do a hard cast, `it.getOrNull() as BaseResponse<*>`. When the call fails, getOrNull() returns null, and the non-null cast throws. The crash happens after the loading view is hidden but before the toast, the dialog dismiss and the refreshWithLoading call. So the user loses the screen instead of seeing an error. The fix is the same in all three places. I switch to a safe cast, `as? BaseResponse<*>`. Then I show `response?.resp_msg`, falling back to `it.exceptionOrNull()?.message`. I keep the existing flow, so the dialog still dismisses and the list still refreshes on failure. I could check isSuccess first, but the safe cast also covers a successful result that isn't a BaseResponse. The fallback handles both cases in one expression.

There is one edge case. If both the message and the exception message are null, `.toString()` turns that into the literal text "null". That is odd but harmless, and better than a crash. I'll keep it in mind in case we want a default error string later.

The price dialog sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class doesn't select the number keyboard. Combining it with TYPE_CLASS_NUMBER gives a numeric keypad that allows a decimal point. Tests should cover three things. A failed cancel, fail or success call should show the exception message without crashing. The list should refresh afterward. The price field should accept input like "12.5".